A post that carries a poll shows no poll, neither in its wall row nor on the post's own page, because the poll area is always hidden. Users need to see the question and answers wherever the post appears, and to vote or take back a vote from the post's page.

Right now the post binding in PostsAdapter calls bindReposts and bindAttachments, then sets holder.pollLayout to GONE for every post. A poll attachment on a post never gets drawn, even though a poll made in the composer is stored and attached correctly. ViewHolderHelper already has a bindPoll that inflates a poll into a container, so I'll reuse it rather than write a new poll view. In the adapter I clear pollLayout first, because rows are recycled and stale polls would pile up. Then I loop over attachments, bind each VKApiPoll, and show the layout only if it ended up with children. Passing the holder as the vote target is what lets a tap reach the fragment.

On the fragment side, PostDetailsFragment.onVote is empty. It needs to call addVote, or deleteVote when isUnvote is set, and assign the result to refreshRequestKey so the post reloads. If answerIds is null, the single tapped answer is used. A test should post a poll, see it on the wall row, then open the post page and vote "Lake". It should check the tick and that the server has voter 1, then tap again and check the voters list is empty.